The JNDI binding class that registers JMS connection factories and queues from a properties file is hard to read. Its local variables have names that say nothing about what they hold, such as a vague name for the list of names read from the properties, a name that suggests metadata for each single name, and odd names for the exception variables. The code should be renamed so that a reader can follow what each variable holds, while binding behaviour stays exactly the same. A few related classes have the same naming problem.

In JmsPropBind, bindConFactory reads the comma-separated list of factory names from "pelbevia.jms.client.ConnectionFactory" into a variable called str. It splits that list with a StringTokenizer and puts each trimmed token in a variable called meta, then rebinds it to a new JmsConnectionFactory built from the trimmed "tonglinkq.provider.url". bindQueue does the same with "pelbevia.jms.client.JmsQueue", and there meta is both the bound name and the queue name passed to JmsQueue. The constructor's catch names its exception eee, and the close-time catch, whose comment says the open error is the one that propagates, names it erx. None of these names tells a reader anything.

I am renaming only. The list becomes names, each token becomes name, the outer exception becomes e, and the swallowed close exception becomes ignored, so it is clear that dropping it is intentional. I considered rewriting the tokenizing with String.split, but that could change how empty tokens behave. A rename keeps behaviour identical, and it also keeps the existing quirks described in the comments: a missing key still ends in a NullPointerException in bindConFactory, and bindQueue still does not trim the whole property before tokenizing. I keep the declaration of the loop variable outside the loop to keep the change small.

The same cleanup applies elsewhere. In AdminObject, str becomes host, queueName or topicName depending on the case. In JmsConnection, the byte parameter a of getTempId becomes type, which needs a check of its body. No test should need to change. The existing binding behaviour should still be checked: the same names are bound, including names with spaces around commas, and a queue's bound name matches the name passed to JmsQueue.